The journey-section class, and a few sibling classes that use the same helpers, call HCI utility methods under names that no longer fit the rest of the project. They also reach into result lists through a field name that other classes no longer use: elsewhere the list is already read as `entries`. The mix keeps the code from building cleanly and makes callers hard to follow. Bring every call site into line with one naming, based on HCI data, for messages, service days, dates and times, and one name for the result-list contents. Behaviour must stay exactly as it is.

The constructor of this section class reads the HCI journey data in a fixed order. It collects HIM messages through their index into common's HIM list, then section messages, then journey messages shifted by the negated departure index. After that it builds one RouteKey per service-days entry from the connection owner's start and end points. It then summarises product names and numbers over stop ranges and turns remarks into RemarkAttributes. `getDate` and `getDuration` pass the connection date and the journey's `durS` through HciUtils parsers. The HciUtils calls are `createMessage`, `addMessages`, `addMessagesWithOffset`, `parseServiceDays`, `parseTalnolorDate` and `parseTalnolorTime`. The ResultLists are written through `.items`.

The cause is naming drift. JourneyInfo already writes `validity.entries`, while this class and the navigable class next to it still write `.items`. The HciUtils names also mix verbs and prefixes: "parse" is used for something that builds a RouteKey, and "Talnolor" is used for values that come from HCI. I am settling on `buildHimMessage`, `addHciMessages`, `createDaysInfo`, `parseHciDate` and `parseHciTime`, with `entries` on ResultList. The offset variant becomes an overload of `addHciMessages` that takes an extra int, not a separate method name. Two methods that do the same thing apart from an optional offset read better as one name. Calls without the offset are then probably the same as calling it with offset 0, but I still need to check that in HciUtils before I rely on it.

I considered keeping the old names as deprecated delegates so callers could move over time. I chose a clean rename instead. The callers are few, they sit in the same conversion layer, and the old and new names describe the same operations. Keeping both sets would just prolong the inconsistency this work removes. The same reasoning covers `items` versus `entries`: there should be one field name.

None of the logic may change. The departure-index fallback to 0 when `getDep()` or its `getIdx()` is null stays. So do the negation, the ordering of HIM, section and journey messages, and the range rule that the last stop always closes a range. The existing quirk where `getPrio().intValue()` throws on a remark without a priority also stays. That is outside this task, and I must not turn it into intended behaviour. An empty service-days list must still leave `attributeSetsByDay` empty.

Other places have to change with this one. The navigable class needs its `parseServiceDays`, `.items` and `parseTalnolorDate` uses updated. JourneyInfo needs `addMessages`, `parseServiceDays` and `parseTalnolorDate` updated. TripConnection's imports and type references use a `$` form for the nested TalnolorDataTypes types that will not resolve in source. They should use the dotted nested-type form, with the outer class imported. HciUtils itself has to expose the new names, and ResultList has to expose `entries`. I also need to search for any other callers I have not touched yet, because further files probably depend on the old names.

A test should hold the behaviour steady across the rename. For a section with a departure index of 3, journey messages should go in with offset -3, and a missing departure should give offset 0. Message order should be HIM, then section, then journey. One RouteKey entry per service-days element should reach `entries`, and none when the list is empty. `getDate` and `getDuration` should return the same values as before for a known date string and duration. Product ranges should end at a product change or at the last stop.